Each trace's paint state for the picking views is hard to work with. The field that holds it and its highlight flag have one-letter names (`h` and `h.h`), so the picking panel reads as `trace.h.h = true` and nobody can tell what it does. The trace options widget's shot checkbox also writes its highlight to a different place than the picking panel uses, so the two probably disagree about which traces are highlighted. I want the highlight to be one clearly named piece of state that both places set. Picking behaviour should stay exactly as it is.

In PickingPanel, every header-driven selection loops over the ensemble's traces and writes `trace.h.i` and, in some passes, `trace.h.h`. The value-counting passes clear `i` and, in one variant, clear and then set `h`. They count traces whose header value is at least 1 and either equals `selectedIndex` or `selectedIndex` is 0. The selection passes skip traces with `value < 1 || value != selectedIndex && selectedIndex != 0` and set the flags on the rest. The select-all path sets both flags to true. The numeric range pass sets `i` to `value >= minimum && value <= maximum` through a local `PaintInfo` taken from `trace.h`. The logic itself is fine. The trouble is that `h` is used both for the `PaintInfo` field on EnsembleTrace and for one of its booleans, so the code can't be read.

The TraceOptionsWidget shot checkbox is the more concrete problem. It writes `trace.flags.highlighted`, not the PaintInfo state the picking panel manipulates. Whatever `flags` refers to there needs a look. It probably doesn't feed the picking views' highlight, so the checkbox and the panel don't share state.

I'll rename the EnsembleTrace field to `paintInfo` and the boolean to `highlighted`, and expand the doc comment on PaintInfo to say it holds shown and highlighted state. Then I'll point both places (PickingPanel and the widget) at `trace.paintInfo.highlighted`. I considered adding getters and setters or folding the highlight into the existing boolean flags on EnsembleTrace (`selected`, `marked`, and so on). Either one would touch far more call sites and mix picking-view paint state with processing flags. A straight rename keeps PaintInfo as the single home for paint state. I'll leave `i` alone for now, because its callers are spread across several selection paths. Renaming it is a separate step.

Every other reader of `h` or `h.h` has to move with this, probably the picking view painters in particular. Compilation will flag any I miss, since the old names disappear. For checking, I'd pin down that each PickingPanel pass still produces the same flags. Selecting with `selectedIndex` 0 should highlight every trace with a header value of at least 1. A specific index should highlight only the matching traces. The range filter must keep both bounds inclusive. Toggling the shot checkbox should set `paintInfo.highlighted` on every trace it visits before the cancel check.